When a repeat is used in required position, for example wrapped in a call as in call("list", repeat(INT)), the surrounding rule does not treat it as matched even though integers were consumed. A repeat that matched input should report success, and one that matched nothing should stay empty.

RepeatRule.require first runs a loop over the repeatCount required occurrences. It then keeps calling matchRule while the result is MATCHED and returns whatever ended the loop. That final value can never be MATCHED, so after "1 2 3" the caller probably gets the empty result rather than a match. A wrapping call then seems to decide nothing was matched and never reports "list". The outcome depends on the last, failed attempt and not on what the repeat actually consumed. I want require to agree with matches. I plan to count occurrences, starting at repeatCount for the required ones and adding one for each optional match. If the result is not FAILED, I return MATCHED when the count is above zero and EMPTY otherwise. A FAILED result passes through unchanged, because that is a real error and must not be turned into success.

I'd rather track the count than rewrite the loop structure, because the loop already handles error reporting for the required part. A test should parse "1 2 3" through call("list", repeat(INT)) and expect "list {}" to be reported. With empty input it should expect nothing to be reported, which pins down both the MATCHED and the EMPTY outcomes.